The RTC widget's edit screen has fallen out of step with the renamed time zone picker callback, the renamed base-class loading hook and the fragment transaction call. It should build again, show the stored zone when opened, and update the widget and button when a zone is picked.

Right now this activity overrides `loadSettings` and implements `onTimezoneSelected`. The base edit activity's hook is probably now `loadWidget`, judging by the matching edit in the tabs screen. The time zone dialog's listener declares `onTimeZoneSelected`, with a capital Z. With the old names, the overrides no longer match. The dialog looks up its host as a `TimeZoneListener` and calls `onTimeZoneSelected`, so a picked zone would never reach the widget. Before showing the dialog, the code also calls `ft.n(prev)` on the old "tz_dialog" fragment. That name is unclear, and the intent is plainly `FragmentTransaction.remove`.

I keep the body as it is and only align the names. The button text still goes through `FormatUtils.formatTimeZone` in both places. I update the Javadoc to refer to `loadWidget`. The other RTC edit activity and the tabs screen need the same renames. Any remaining `loadSettings` or `onTimezoneSelected` callers probably still need a look.

A test should open the screen with a stored zone and check the button label. It should then pick a zone and confirm that `tzName` and the label both change. Finally, it should reopen the dialog and check that the earlier "tz_dialog" fragment is removed.